The about screen for an internal bundle is tested for what it shows, but nothing checks what happens when the user taps "Enroll now" and billing reports the purchase as unpaid. We want coverage showing that the user sees "The payment was not completed" and that no purchase of that bundle is recorded, so a failed payment can never grant the bundle.

The test in InternalPlanAboutFragmentTest checks three things: the button reads "Button enroll now", it is enabled, and the bundle's members appear. It stops before the button is pressed, so the unpaid billing path through PlanAboutLauncher is never exercised. The fake server set up by ApiServerRule probably already answers billing as unpaid, though I still need to confirm that. The gap is therefore in the test alone. I will extend that one test rather than add a second fragment setup, because the screen is already in the right state there. I will also update the class doc comment to say that Enroll now, with billing answering unpaid, buys nothing.

The test presses the button and waits with idleUntil. The condition is that ToastUtil.popupWindow's contentView, read as a TextView, shows exactly "The payment was not completed". A check made immediately after the click could run before the async flow finishes, which is why the test waits. This means importing ToastUtil. Then it reads the server's "purchases" array and asserts that no entry has bundleId 310. It checks the absence of that entry rather than an empty array, so any seeded purchases don't matter.